Robolectric tests that wait on asynchronous server replies each carry their own hand-rolled polling loop, each with different sleeps, iteration counts and timeouts. Some of these loops do not pump the main looper at all. Tests should wait in one consistent way, so that timing behaviour is predictable across the suite.

In the horoscope test, after subscribing to ConstellationRepository.INSTANCE.observeConstellation(), the code repeats 100 times: if reading is still null, it sleeps 30 ms and idles the main looper. When the bound runs out, it falls through silently to the assertions. Other tests copy variants of this loop: a private waitFor with a 5000 ms deadline, a 10_000 ms deadline elsewhere, and in the push test a 50 ms sleep with no looper idling. That drift is the problem. A single shared helper on TestServer, which every test already imports, removes it.

Here I only swap the loop for TestServer.waitFor { reading != null }. With that, the Looper and shadowOf imports become unused, so I drop them. I still need to check that the helper idles the main looper on each pass, because the subscription probably delivers on the main thread, and that it has a sensible deadline. The assertions stay as they are: reading equals the Gemini data and z is 3.